Permission handling across the app is called in several inconsistent ways. Some screens create the permission helper one way and others another, and the calls that check for or ask for a permission also differ from screen to screen. The contact screen is one of these callers. It needs contacts access to load its list and SMS access to send invites. The screen should use the single permission API that the rest of the app is moving to. Its behaviour must stay as it is: load the contacts when access is held, and otherwise ask for it.

The contact fragment works in three places. In onActivityCreated it checks READ_CONTACTS with PermissionManager.hasPermission, then either calls loadContacts or requests the permission. In onResult it checks SEND_SMS before sending an invite. In requestContactsPermission and requestSmsPermission it builds the helper with PermissionManager.with(getContext()), passes a list of PermissionItem to permissions, and calls request with a PermissionCallback. The PermissionManager it is moving to, in com.fk.permission, exposes create and a static checkPermission, alongside permissions and request. Other screens already use different spellings such as setPermissions with check, or checkPermissions, so I am aligning every caller on one form.

For this file the fix is only a rename: with becomes create, and hasPermission becomes checkPermission. I am not restructuring the callbacks, because the PermissionCallback interface keeps onClose, onFinish, onDeny and onGuarantee. The existing overrides should still compile, and onClose still shows the denial message or toast. One point to confirm is how request treats its context. It asks the system only when the context is a FragmentActivity. Otherwise it reports the current state with onGuarantee or onDeny, and then onClose. getContext() here is the hosting activity, which is probably a FragmentActivity, but that still needs a look. If it is not one, the contacts path would go straight to showPermissionDenied without asking the user.

If every permission is already held, request calls only onFinish, so the onFinish handlers here must still do the work: loading contacts, and continuing with the SMS invite. A test should pin down two things. When READ_CONTACTS is held, onActivityCreated loads the contacts without any request. When it is missing, the request is made, and a denial or dismissal leads to showPermissionDenied. Any other callers of the old names also have to move over.